The Tools screen lays its entries out in a plain column, so on short screens, in landscape, or with large font settings, entries below the fold cannot be reached. The screen needs to scroll, so that every tool stays reachable and UI tests can scroll to items lower down.

ToolsScreen renders a Column with Modifier.fillMaxSize() that holds ListItems, starting with "Marks", and HorizontalDividers between them. Nothing in it scrolls. Once the items are taller than the viewport, the bottom ones get clipped. The shared test base already uses performScrollTo, and that needs a scrollable ancestor, so tests that reach lower tools probably fail here. The simplest fix is to chain verticalScroll(rememberScrollState()) after fillMaxSize on the existing Column. I am choosing that over turning it into a LazyColumn because the list is short and fixed, and the current ListItem and divider structure stays as it is.

I need to check that no parent already scrolls vertically, because nesting two vertical scrollers would be a problem. The scroll state is kept with rememberSaveable, so it survives configuration changes, which is fine for this screen. A test should open Tools, call performScrollTo on the last entry, and click it.